Several classes refer to library classes by their full package-qualified names inline instead of importing them. Examples are the FileHelper calls in AddUserInfoActivity and the ContentLayout annotation on HomeTabFragment. This makes the lines long and harder to read, and it is inconsistent with the rest of the code, which imports what it uses. These spots should use normal imports and short names, with no change in behavior.

In AddUserInfoActivity, two places call com.dratavan.xchat_android_library.utils.file.FileHelper.getFile with the full package path written out. One is the gallery ButtonItem callback, which builds a timestamped file from CAMERA_PREFIX. The other is superPermission, which sets cameraOutFile from mCameraCapturingName. Both then create the parent directory if it is missing. Nothing here needs the qualified name. The file already imports other classes from the same library, such as DateUtils and StringUtils from utils. I just add an import for FileHelper and call FileHelper.getFile directly. The arguments, the timestamped naming and the mkdirs guard all stay as they are.

The one real risk is a name clash. If another class called FileHelper were already imported or visible, the full name would be hiding an ambiguity. I probably need to check the rest of the imports before relying on the short name; the compiler will catch a clash anyway. The same cleanup applies elsewhere, for example ContentLayout on HomeTabFragment, and other files likely need the same. This does not change behavior, so there is no new test to write. A successful build, plus a quick check that picking from the gallery and taking a camera capture still write to new files, is enough.